The update detail interactor is behind the other message-detail interactors, such as the thread, comments list and tasks ones. It cannot be constructor-injected, so it has to be wired by hand. It also routes in-app actions to the message actions delegate its own way, passing the raw action stream along. That leaves update screens out of step with how threads handle message actions. We want it injectable, sending message actions through the same shared delegate entry point as the thread screen, and testable in pieces: the per-emission mapping and the subscription to the stored update.

Today `UpdateInteractor` has a plain constructor with all-private dependencies. Its `actionProcessor` merges three branches, each built with `transformLatest`. `LoadData` emits the merge of `loadData` and `subscribeToUpdate`. `ReloadContent` calls `messageRepository.refreshMessageCo` for an UPDATE message and emits nothing. `InAppAction` hands the whole action flow plus the inner action to `messageActionsInteractorDelegate.handleInAppActionCo`. Both the load and the subscription end in a `catch` that emits `UpdateResult.LoadingFailed`. The subscription keys off `userRepository.activeUserFlow.filterSome()` and restarts per user. Per message it calls a local `mapUpdate`, which snapshots toggles, the active network and pronouns with `first`/`firstOrNull`. It then builds `LoadingSucceed` for `UpdateModel` or `AppUpdateModel`, or returns `LoadingFailed` for anything else.

`ThreadInteractor` is being moved to an `@Inject constructor`. It feeds `messageActionsInteractorDelegate.actionProcessor(action.filterIsInstance<MessageDetailAction>())` straight into its merged results. `CommentsListInteractor` and `TasksInteractor` also gain injectable constructors. I want the update interactor to follow the same shape. That way the delegate owns message-action handling in one place, and the view model wiring no longer builds this class by hand.

The shape I'm going for follows the thread interactor. I'll drop the combined `transformLatest`/`emitAll(merge(...))` and use two `flatMapLatest` branches over `LoadData`, one for `loadData` and one for `subscribeToUpdate`. A new `LoadData` still cancels the previous run of each. The action flow is now filtered twice, which the thread interactor already does with three branches, so I'm matching existing practice. Message actions go through the delegate's `actionProcessor` instead of `handleInAppActionCo`. That means the delegate no longer needs the full action stream from this class.

The plain `ReloadContent` branch disappears from this file. I have to check that reloading an update is still covered, probably through a `MessageDetailAction` the delegate processes. If it isn't, I need to add it there. Otherwise the view model path that sends reload must stop sending it. I shouldn't leave a silent no-op.

For testability I'm lifting `mapUpdate` out to an `internal suspend` member and switching to `networkRepository.getActiveNetworkFlow()`, which I need to confirm exists on `NetworkRepositoryCo`. The per-user body moves into `subscribeToLoadData(user, data, this)`, called inside `flow { }` under `flatMapLatest`. That's why `loadMessageTranslationUseCase` and `messageRepository` become `internal`: the helper picks between the translated stream and `getMessageFlow`. The two `catch` blocks call `handleLoadDataError` and `handleSubscribeToUpdateError`. These should probably keep emitting `LoadingFailed` so the UI sees the same failure result. `toTypedFlow` gets an explicit `<Result>` so the merged type checks. These helpers live outside this class, so I'll write them alongside and keep them consistent with the thread interactor's.

Edge cases to keep: emissions with no active user are still skipped by `filterSome`. A user change still restarts the subscription. An empty pronouns flow still yields null rather than throwing. A non-update message type still gives `LoadingFailed`. Toggle or network changes alone still produce no new result, because they're read once per message. The mark-read inner flow still swallows its own errors.

Tests should cover several things. Two successive `LoadData` actions cancel the first load and the first subscription. `mapUpdate` returns the right `LoadingSucceed` slot for `UpdateModel` and `AppUpdateModel`, and `LoadingFailed` otherwise, with null pronouns on an empty flow. The translation flag picks the translated source. A thrown error in either branch surfaces as `LoadingFailed`. A message detail action reaches the delegate's `actionProcessor`. The Dagger graph has to provide every constructor parameter, including the `@IoDispatcher` dispatcher, and any manual construction site needs updating.